When the server sends back its Tomcat HTML error page, the response parser does not treat it as an error. Callers then continue as if the request succeeded. Showing its toast, or the "no place suggestion" dialog, can also crash when no activity is attached. The parser should report the error and avoid crashing.

Right now, when the response matches the fixed Tomcat error-page prefix, the parser skips JSON parsing and shows the generic "something went wrong" toast. It leaves isError as false, so the caller gets false back and reads the failed call as a success. The comment even says the return value stays false on this branch, which is the flaw. The toast is built from activity, which is probably null when the parser is used without a screen. The place-prediction path has the same problem: when the prediction list is empty it calls showDialog with activity.getResources() and nothing guards it.

I'll set isError to true on the HTML branch and update the comment. I'll build the toast from context rather than activity, assuming context is the non-null handle the class already holds; that still needs a look. The dialog needs an Activity, so I'll only show it when activity is non-null and keep activity there instead of switching to context. A test should feed in the error-page HTML and expect true back with no crash when activity is null. A second test should give the place parser an empty prediction list with a null activity and expect no crash.